Several screen tests that download content each carry their own copy of the same "wait for the app to ask the system to start the download service, then run that service" step. The copies have drifted: one drains the started-service queue completely, another stops at the first match, and a third loops without waiting and never checks for null. The step should behave the same way in every test.

In this reading test, after tapping the secondary button, I poll `getNextStartedService()` on the application's shadow inside `StandInBackend.await`. Every intent whose component class name is `DownloadService` gets stored in an `AtomicReference`. Then I build the service with `Robolectric.buildService` from that intent and run `create().startCommand(0, 1)`. This loop keeps draining the queue even after a match, so it keeps the last matching intent, not the first. `AudioPlayerTest` stops at the first match. `BookDownloadTest` spins on `getNextStartedService()` with no await and would fail with a null pointer exception if the queue ran dry.

I'm moving this into one static helper on `MainScreen`, which the tests already use. It takes the service class, takes the application from `RuntimeEnvironment`, and stops at the first matching intent, so later starts stay queued. That should matter for `BookDownloadTest`, which later asserts the queue is empty. Here I replace the block with the call and drop the `AtomicReference` import. `Intent`, `Robolectric` and `shadowOf` may still be used elsewhere in this file, so I need to check before removing those imports. The test should still pin down the same thing: the download finishes and "خواندن نمونه" appears.